Marketplace items can be commented on, but users have no way to rate one with stars. The app needs to send a user's star rating for an item to the marketplace API and show whether the vote went through.

MPItemsRepository is a thin object. It exposes fetches and sendComment, and each of those wraps a request class and returns asLiveData(). The shared MpRequest base runs the HTTP call on a background thread. It posts LOADING, then SUCCESS with the parsed body, or ERROR on a non-2xx status, a connection failure or bad JSON. mpApi appends the signed-in user's uid as "user" when there is one. Nothing in the repository sends a vote yet.

I'll add saveVote(itemId, stars), returning LiveData<Resource<MpVoteRes>>. It will delegate to a new SaveVote request, following the same pattern as sendComment. That way the UI gets the same status handling and doesn't need a second networking path. SaveVote also has to be defined with the right method and URL. MpVoteRes already exists as a model class, and a caller in the item UI or view model still needs a look.

The repository doesn't check the range of stars, so that is probably left to the server or the UI. A test should check that SaveVote's URL has the item id, the stars and the user, and that a non-2xx reply gives ERROR.